NativeAdCell, the AdMob native ad cell, still refers to project classes, helpers and ConstraintLayout fields by short names whose meaning is unclear: a6, z0_2, LayoutHelper.f, Theme.M1(Theme.qh), iconLP.i, mediaParams.U and so on. The other ad views in the same package already use descriptive names such as LayoutHelper.createFrame, Theme.getColor, RoundedImageView and BackgroundProvider. This cell should use those same names so that it builds against the shared code and can be read and maintained. Its layout and behaviour must not change.

The constructor builds a NativeAdView that holds a vertical LinearLayout. That layout holds a ConstraintLayout with the icon card, the title and body texts and a small call-to-action button, followed by a media container and a large call-to-action button. When sizeMode is 270 or more the large button is visible; below that the small one is. Most helpers the cell touches go by names I cannot read. The round-rect selector is Theme.q1, colours come from Theme.M1 with keys like qh, uh and P9, the icon view is an a6, and the background provider is a z0_2 whose w and j methods move and paint the rounded backdrop. The constraint wiring writes fields like i, l, e, f, g and h. From those names alone I cannot tell whether the icon is pinned left or right.

The sibling ad views, such as NativeAdCard, MiniPlayerAdView and NativeAdLayout, are being moved onto descriptive names like createFrame, createLinear, createConstraint, key_adButtonText and sponsoredDrawable. This cell has to follow them, or it will stop matching the shared helpers and keep being the one file nobody can review. I will rename in place. I could add a thin adapter that maps the old names onto the new ones, but that would keep both sets alive and hide what the constraint code means. Direct calls are clearer.

The risky part is the ConstraintLayout.LayoutParams fields. A wrong mapping still compiles and quietly breaks the layout. From how the fields are used, I read them as follows: i is topToTop, l is bottomToBottom, e is leftToLeft, f is leftToRight, g is rightToLeft, h is rightToRight, N is horizontalChainStyle, U is matchConstraintMaxHeight, I is dimensionRatio, S is matchConstraintMinHeight and R is matchConstraintMinWidth. Under that reading the layout makes sense. The icon runs from the parent's left edge to the title. The title sits between the icon and the small button. The small button runs from the title to the parent's right edge. Pause and mute form a packed chain at the bottom. A mix-up between leftToRight and rightToLeft would invert that, so I check each pair against the layout I expect.

The LayoutHelper overloads need the same care. Calls that pass float heights must still reach the float createFrame overloads, so those arguments keep their 2.0f and 1.0f literals. The three-int g form becomes createFrame with a gravity argument. Both p and x become createLinear, and both a and b become createConstraint. I still need to confirm that every one of those overloads exists with these argument lists. For the avatar fallback, TLRPC.zG and SD become User and TL_user. The fields c, d and b become first_name, last_name and id, and H becomes setInfo, so the letter placeholder is still built from the headline.

Outside this cell, the item type passed through setNativeAdItem and getNativeAdItem becomes a clearer holder type, so every caller has to change with it. The close handler now calls AdDialogManager2's onAdVisibilityChanged in place of setAdVisible, and that method name has to match the manager. The BackgroundProvider call sites need setTranslation and getPaint to exist with the same semantics as the old w and j. Behaviour that should stay as it is includes the following. A null item still leaves the previous content in place, because bindAd returns early. The media height cap is still dp(mediaSize). The zero-aspect-ratio path still falls back to a 120 dp minimum and logs MediaContentZeroAspectRatio.

A test should inflate the cell at sizeMode values below and at 270 and check that exactly one call-to-action button is visible. It should check the icon, title and call-to-action order left to right, and check that the media view gets an "N:1" dimensionRatio for a positive aspect ratio. It should also check that with a zero aspect ratio the media view gets minimums of 120 dp in both directions and no ratio.